Several places build content URIs for shared files, and a couple of purchase screens start the billing flow, by calling library members with unclear one-letter names: `FileProvider.b` and a `b` field on the billing params builder. These are not the documented APIs. The code should use the libraries' public calls instead, with the same behaviour, so it builds against the standard libraries and is readable.

Today this Runnable's switch has one branch that exports a calendar file and shares it as text/calendar. It gets the URI from `FileProvider.b(localActivity, localFile4, authority)`. Two other branches, for `BillingManager` and `BillingHelper2`, wrap a single `SkuDetails` in a new `ArrayList` and assign it straight to `localBuilder.b` before `build()` and `launchBillingFlow`. Both rely on members whose meaning is unclear, and they break if the library differs. The public replacement for the URI is `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs: the authority comes second and the file third. So I must swap the arguments and not just rename the call. The authority "com.obrevio.melleria.fileProvider" must stay exactly the same, or no URI is produced. For billing, `setSkuDetails(skuDetails)` is the documented setter. It probably builds the single-item list itself, so the hand-made list goes away.

The same `FileProvider.b` pattern appears across the project: the ICS exporter, image export, the camera and photo picker listeners, `PhotoHelper`, and the recipe sharing code. All of them need the same reordering. After this edit the `ArrayList` import in this file may be unused and needs a check. A test should confirm that the share intent carries a content URI under the unchanged authority, and that the built `BillingFlowParams` holds exactly the chosen SKU.